The home map row does not build against the libraries the app uses. It implements the map callback and the Koin component through types and methods with unclear short names, and it fetches the logger through an opaque call chain. Its view holder overrides a hook that the base holder does not offer. I want the row to use the real Google Maps, Koin and holder APIs while keeping its current behaviour: a "Home" marker, the camera at zoom 17, the map style, and logging when the style is missing or cannot be parsed. The user profile screen has the same kind of mismatch with its Epoxy model setters and needs the same fix.

Right now HomeMapModel extends EpoxyModelWithHolder and also implements two interfaces named e_2 and Af.a_2. Its map callback is E0(c_2). The style field is typed d_2 and is loaded through d_2.c. The marker is built with f_2().E0(it).F0("Home"), and the camera is moved with b_2.a(it, 17f). None of these names match the Maps SDK signatures, and the logger lookup getKoin().c().i().g(ScrubbingLogger::class, null, null) is just as unclear. The roles are still easy to read from how the code is used. E0 receives the map, so it is onMapReady. holder.map.a(this) hands the model to the MapView, so it is getMapAsync. map.b(null) in the holder is onCreate. The other interface provides getKoin(), so it is KoinComponent.

The fix is to write every one of these in the public vocabulary. The callback becomes OnMapReadyCallback.onMapReady(GoogleMap). The style becomes MapStyleOptions, loaded with loadRawResourceStyle. The marker becomes addMarker(MarkerOptions().position(it).title("Home")), and the camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(it, 17f)). The style is applied with setMapStyle, which returns a boolean that the existing success check already expects. For the logger I use getKoin().get() with the declared ScrubbingLogger type. I considered keeping an explicit KClass lookup through Koin, but the reified get is the idiomatic form and needs no qualifier here, because the old call passed null for both the qualifier and the parameters.

The parse-failure branch calls reportMessage today. I plan to route it through report with a null throwable, so both failures go through the same entry point. This only works if ScrubbingLogger.report takes a nullable exception, so I still need to check its signature before relying on it. In the holder, onViewBound becomes bindView, calling super.bindView and then map.onCreate(null). I have to confirm that BaseViewHolder declares bindView as an open method with a View parameter.

The behaviour has to stay the same. When homeLatLng is null, onMapReady does nothing. The marker, the "Home" title, the 17f zoom and the style are applied only inside the let block. A NotFoundException from the raw resource is logged and leaves mapStyle unchanged. bind still calls getMapAsync first and then loadMapStyle, so the style is still re-read on every bind. I am not reordering any of this in this pass.

The same mismatch appears in ViewUserProfileController. The TwoColumnViewModel setters there are key, leftTitle, leftText, rightTitle and rightText. They should be id, title1, content1, title2 and content2, so they match the attributes the model actually declares. The addTableRows call needs viewModel and idPrefix in place of rows and scopeId, the buildSummaryRows call inside it needs numberFormat in place of currencyFormatter, and it no longer passes a controller argument. The em-dash placeholder and the "leaseInfo" prefix stay as they are.

A test should pin down the map logic with a mocked GoogleMap. With a null location, nothing is called on the map. With a location set, exactly one marker titled "Home" is placed at that position, moveCamera is called with zoom 17, and setMapStyle is called when a style is loaded. A false return from setMapStyle should produce one logger report with tag "MapView" and message "Cannot parse map style". A missing raw resource should produce a report with "Cannot find map style" and leave any previous style in place. A Koin test module that provides a fake ScrubbingLogger makes these assertions straightforward.